The internal social network service returns nothing useful. Asking it for friends, searching contacts by name, or listing the online services all return null. Callers expect real lists: known contacts as friends, case-insensitive name search, and the registered networks.

At present getFriends, search and getOnlineServices in InternalSocialNetworkWrapper all return null. Callers, such as anything that gets the service through RPGFrameworkLoader, would hit null pointers or see no contacts. The wrapper already keeps allContacts and networks, so the data exists. It just isn't exposed. I return fresh ArrayList copies rather than the internal collections, so callers can't change the wrapper's state. For search I lower-case the query and check whether the display, first or last name contains it, skipping null names. A break after the first hit keeps a contact from being added twice. Result order follows allContacts.

The test should pin down that a contact reported several times, by network id and by different names, appears once in getFriends. It should also check that a mixed-case partial query like "bER" matches on last name, and that getOnlineServices holds exactly the one registered network. It can also confirm that getOrCreateFriend returns the same Friend for a repeated URI and fires SOCIAL_FRIEND_FOUND only once. RPGFrameworkImpl has to expose getSocialNetworkService for the test to reach the wrapper.